Date helpers are called through a utility class named DateUtils2, an unclear name, from the reservation details screen and several other screens and adapters. These callers should all use one plain DateUtils class, so there is a single obvious place for date logic and no confusing "2" variant.

This activity imports DateUtils2 from common.utils and calls DateUtils2.getTomorrow() to decide whether the meeting date gets the "tomorrow" label, after checking the "today" case. Other callers use the same class for getHourSlot, isToday, isTomorrow, formatTimestamp and formatTimeRange. The numbered name suggests a stray second copy. I want every call site to point at one class named DateUtils, with the same method names and the same behaviour. Renaming the class and switching the import and the call here is simpler than keeping a DateUtils2 shim. The shim would leave the confusing name in place.

The switch has to happen in every caller at the same time, or the build breaks. That means MeetingRoomDetailsActivity, OptionActivity, OptionActivityBundle, WeekDayAdapter, ReserveItemHolder and both visitor adapters. I should probably search the project for any remaining DateUtils2 references, and check that no other DateUtils class in another package clashes with the import. A compile is the main check. A small test on getTomorrow() against the date format used by getMeetingDate() would confirm the "tomorrow" label still appears.